CardsPromoViewModel declares its mutable state holders (promoBannersState, partsState and selectedBannerState) with the type `fs7`. That name says nothing about what these objects are, so anyone reading or maintaining the view model has to chase the type to learn that they are mutable state flows. I want these fields and the locals that alias them declared as Kotlin's `MutableStateFlow`, in line with the other view models being brought to the same form. Banners, parts and selection should behave exactly as they do now.

Today the view model keeps three pieces of mutable state typed as `fs7`, and the type's meaning is unclear from its name. The banner-loading code reads the current promo banner list through getValue, maps the filtered banners and publishes `l51.W0(current, mapped)` through `o(null, ...)`. The hint-building path writes CountedEntry items into partsState. The HelperBannerClickedEvent branch works through selectedBannerState. Each of these methods also takes a local alias of the field, and the aliases are declared as `fs7` too. How these objects are used, with a readable value and a setter, matches a mutable state flow. So the fix is to say that in the types.

I could rename or wrap `fs7` where it is defined. Instead I will declare the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and import that type. Several sibling classes are moving to that same import, and some drop an `unnamed.MutableStateFlow` import in favour of the library one. Using the library type keeps this file consistent with them. The ActionContainer fields and the CameraSource stay as they are, because they are a different kind of object. Only the declared types change here. The getValue reads and the `o(null, ...)` writes stay untouched. I still need to check that they resolve against the new declared type, and that whatever assigns these fields in the constructor produces something assignable to it.

Behaviour should not move at all, so a test should pin it down. Filtered banners are appended after the current list. Parts follow the order of buildHints, one entry per hint. A banner with a non-empty deeplink is published as a Uri and closes the screen, without switching to parts-only payment. The rest of the project also has to compile after the shared type change.